Trading system messages currently write their description and risk level under the generic shared field ids. Those ids are also used by other message kinds. A trading system should carry these values under its own dedicated fields, so the receiving side reads them in the correct place instead of under a generic id that means something else there.

In TradingSystemMessage, getDescription and setDescription use PFixField.FIELD_DESCRIPTION, and setRiskLevel uses PFixField.FIELD_RISK_LEVEL. These are generic field ids that other message classes probably share. The same kind of collision shows up elsewhere. TradingSignalMessage uses the generic description, title, status and date fields, and BaseMessage uses the generic order id, price, quantity and type. Those classes are moving to per-message constants such as FIELD_TRADING_SIGNAL_DESCRIPTION and FIELD_OPERATION_PRICE. For this class I point the description accessors and the risk level setter at FIELD_TRADING_SYSTEM_DESCRIPTION and FIELD_TRADING_SYSTEM_RISK_LEVEL.

I leave the image and status accessors as they are. Whether they also need dedicated ids still needs a look. The new constants have to exist in PFixField with ids the server actually expects. A test should set a description and a risk level and encode the message. Decoding it should then show the values under the trading-system field ids, and nothing under the generic ones.